On the install/uninstall result screen, the app icon is loaded through a chain of unclear single-letter calls. I want that load written the way our image-loading code reads elsewhere: load the icon, put it into the view. The screen's behaviour should stay the same.

This matters because nobody can tell what that line does when they touch the screen. I also want this activity to carry the same default-index constant as the other package-monitor activities.

The activity takes the looked-up package info and fills the binding. It sets the label into tvAppName and "Size: " plus info.size into tvAppSize. It also pushes info.icon into ivAppIcon through a.b(this).c(this).k(...).D(...). That chain is readable by no one. It probably goes through an image library, most likely Glide, since other code uses Glide's RequestListener. I plan to replace it with a.d(this).load(drawable).into(ivAppIcon), which says plainly what happens. This fits the other activities, which are moving from opaque calls like dispatcher.a(...) to addCallback(this, callback).

Before relying on it, I still need to check that a.d exposes load(Drawable) and into(ImageView) the way the old calls behaved. The one edge case is a null info.icon, which the comment says happens when the package lookup failed. The request must not crash on a null model and should leave the view blank or on its placeholder.

I'm also adding the public DEFAULT_INDEX constant of 0, to match the sibling activities. A test should check two things: a resolved icon ends up in ivAppIcon, and a failed lookup still shows the name and size with no exception.